The synchronous GPU benchmark can hang its caller for good. When no GL context can be made, the GL thread ends without ever reporting, and the caller keeps waiting. A result that arrives very quickly can also slip past the waiter. The wait also shares a monitor that other code may use. The synchronous call should return once the GL thread has finished: with the result, or with null when nothing was reported or the wait was interrupted.

Today benchmarkSync starts analyzeAsync and then waits on the GpuBenchmark class monitor. The listener stores the result and calls notify on that same monitor. This breaks in three ways. If the GL thread reports before the caller reaches wait(), the notify is lost and the caller never wakes. If no GL context can be made, the thread ends without calling the listener, so nothing ever notifies. And any other code that synchronizes on the class shares that monitor. A guarded flag with a wait loop would fix the lost notify, but not the thread that dies silently.

What I actually care about is when the thread ends. So analyzeAsync should return the OffscreenGlThread it starts, and benchmarkSync should join it. The listener then only stores result[0]. The join also guarantees the caller sees that write. When the thread ends without reporting, result[0] stays null and is returned. An interrupted join still returns null. analyzeAsync's return type changes from void to Thread, which existing callers can ignore, though its call sites are probably worth a look. The comment in BenchmarkManager about when the call blocks and why it gets null needs updating. Tests should check three things: a failed GL context returns null instead of hanging, a fast report is not lost, and interrupting the caller returns null.